The developer network-log screens color response codes through helper imports, views.getColor and theme.getColor, instead of the standard AndroidX API. The logs list also scrolls to the top through an unclear RecyclerView call. Both screens should use standard, readable calls and show the same green/red coloring as today.

Today DeveloperNetworkLogItem colors tvCode through a getColor imported from views, and DeveloperNetworkLogs does the same through a getColor imported from theme. Both pass a context and a resource id. The color is R.color.develop_progress_green only when respCode == 200, and R.color.red for everything else, other 2xx codes included. I plan to switch both to ContextCompat.getColor from androidx.core.content. It takes the same context and resource id, so both screens share one well-known call and these imports go away. The 200-only condition stays exactly as it is. I'm not widening it to all 2xx, because the comment says the current split is deliberate.

In the list screen, scrollToTop calls binding.recyclerView.G1(0). The name is unclear, and it is probably a scroll-to-position. I'll write scrollToPosition(0) so the intent is readable. I still need to check whether anything else uses the views/theme getColor helpers before touching them. A test should pin down that 200 renders green, and that 201 or 404 render red on both the item screen and the list.